The push notification test still launches the home screen by hand through Robolectric, and idles the main looper itself after building it from the Sync action's intent. The rest of the suite now opens screens through shared test helpers. It should do the same, so that startup and looper handling live in one place and stay consistent across tests.

In PushNotificationTest the home screen is built twice with Robolectric.buildActivity(homeScreen.class).setup(). The first time is right after push registration is enabled. The second time it is built with the intent saved from the notification's Sync action, followed by an explicit ShadowLooper.idleMainLooper() before the test reads the next started service. Other tests already open screens through TestApp.home() and TestApp.start(intent), and DesktopSyncTest is moving to TestApp.home() as well. Keeping a private copy of the launch sequence here risks drifting from how those helpers prepare the activity and drain the looper.

So I'll use TestApp.home() for the plain launch and TestApp.start(sync) for the launch from the notification intent. I'm assuming start() idles the main looper the way the removed explicit call did; I'll check that, because the assertion needs the syncingHandler service to have been started already. The assertions themselves stay as they are. The test should still pin down that the Sync action opens the home screen and that this starts syncingHandler.